The click listeners for the option list are named OptionType1Listener, OptionType4Listener and so on, after the row position. The names say nothing about what each row does. Give them names that describe their behaviour, so the switch in OptionListAdapter reads clearly.

Today OptionListAdapter's switch attaches a listener to each row by position. Cases 0 and 3 already use descriptive classes, OpenLocalSettingsListener and CheckUpdateListener. The rest are OptionType1, 4, 5, 6 and 7. Each of those classes has a doc comment saying what it does: it opens the account's details, asks before switching stored accounts, asks before the shop's logout, shows the app name and version, or goes back home and closes the screens above it. I'm naming each class after its comment: OpenUserInfoListener, SwitchAccountListener, ShopLogoutListener, VersionInfoListener and BackHomeListener. That matches the style the first two cases set. I considered just adding comments at each case, but then the opaque class names would still show up everywhere else.

This is a pure rename. The constructors still take the adapter, and the click behaviour and the position-to-listener mapping stay the same. Each class and its file get renamed together. I still need to search the project for any other references to the old OptionType names. No new test is needed beyond the build compiling and each row still opening the same action.